Several helpers use single-letter names for parameters and locals, such as a, c, v and d. In the keyboard helper class, hideKeyboard takes an Activity named a, and showKeyboard takes a Context c and a View v. This makes the code harder to read and review. The wanted outcome is descriptive, full-word names with no change in behaviour, so the code reads clearly for whoever maintains it next.

In the keyboard helpers, hideKeyboard gets the InputMethodManager from the Activity `a`. It then hides the soft input using the window token of the currently focused view. Any exception, such as the one thrown when getCurrentFocus returns null, is swallowed, so the call does nothing. showKeyboard requests focus on `v` and shows the keyboard only if the view accepted focus. It uses an InputMethodManager taken from `c`. The only problem is the names. I'll rename them to activity, context and view, matching the type they hold. The same cleanup goes into the companion classes: the listener's field and constructor parameter become context, ChartLoader's d becomes chartData, and AlertChecker's MathContext c becomes mathContext.

This is a pure rename. I won't touch the empty catch or the unchecked imm in showKeyboard, since either change would alter behaviour. In showKeyboard, the parameter named context sits next to Context.INPUT_METHOD_SERVICE. The class name and the constant stay unambiguous, so nothing breaks. These are parameters and locals, so callers are unaffected. A compile plus the existing behaviour checks is enough. No new test is needed.